The MIB parser reports false errors on valid modules. EXPORTS is flagged even in SMIv1 modules, where it is tolerated. Counter and Gauge are called "not an SMIv2 type" even in SMIv1 modules. In SMIv2 modules, a bare INTEGER inside a SEQUENCE member list is flagged as "INTEGER without a range", though member syntax is not meant to carry ranges. Separately, the error for a bad trap number points at the number token rather than the trap's name. I want these diagnostics to fire only where they apply and to point at the right place, so real problems stand out.

Right now the module header reads `EXPORTS` and reports 0x12 on the spot, then skips to the semicolon. That is too early to know the module's dialect. `smiV2` is probably set only once SMIv2 constructs such as the imports or a MODULE-IDENTITY have been seen, and those come after `EXPORTS`. So the check cannot just be gated on `smiV2` where it sits. I'll remember the token in a static `exportsToken` and report from `endOfModule()`, when `smiV2` is settled, using the saved token so the position is still the `EXPORTS` keyword. Skipping to the semicolon stays as it is.

In the numeric-type branch of the syntax routine, the Counter/Gauge report has no dialect condition at all, so every SMIv1 module using those types gets flagged. It needs `smiV2` like the INTEGER check beside it. Both checks also fire for SEQUENCE members. There the member list just restates each column's type. The sequence code already reports a sub-type on a member as 0xab, so demanding a range there contradicts that rule. The syntax routine doesn't know its caller, and threading a parameter through every path that reaches it would be invasive. A static `inSequence` flag set around the `syntax("seqBaseSyntax")` call is the smallest fix. Both 0xb3 conditions will test `!inSequence`. Named-number lists and explicit subtypes still parse normally inside sequences, so the existing 0xab report keeps working.

Because the flag is static, it must not leak. A `ParseException` thrown while reading a member would otherwise leave `inSequence` true for the rest of the run. So I'll set it inside try/finally. Both new statics also need resetting in the per-module initialisation next to `moreModules`, `smiV2` and `moduleIdentityCount`. Otherwise a second module parsed in the same run could inherit an `exportsToken` from the first and report an `EXPORTS` it never had. I should still check whether anything else resets parser state between modules and needs the same two fields.

The trap fix is small. The vector built for `errTrapNumber` carries a name, a line, a column, the enterprise and the number. The line and column are taken from `numTok`, while the message is about the trap named by `nameTok`. Whatever reads that vector probably reports at the given position. Pointing it at the name matches how the table is keyed, since `trapTable` uses `nameTok.image`, and it keeps the message next to the definition.

Tests should cover five cases. An SMIv1 module with `EXPORTS` gives no 0x12. An SMIv2 module with `EXPORTS` gives 0x12 at the keyword's position. An SMIv2 table whose SEQUENCE lists a bare INTEGER member gives no 0xb3, while the same bare INTEGER on an OBJECT-TYPE still does. Counter or Gauge in an SMIv1 module gives no 0xb3 but still does in SMIv2. A duplicate or invalid trap number reports the name's line and column. A final test should parse two modules back to back to show nothing carries over, with an `@AfterEach` calling `clearAll()` to keep tests independent.